The view-binding class for ModifyAddressActivity2 calls helpers named b_2 and a_2 from butterknife.a. These names are unclear, say nothing about what each call does, and do not match the documented Butter Knife helpers in butterknife.internal. The same pattern appears in the other *_ViewBinding classes. I want this binding written against the named Butter Knife helpers, so readers can tell required-view lookups, casts and debounced click listeners apart. The fields it binds and the clicks it routes to onViewClicked must behave exactly as they do now.

Right now the constructor binds nsvContainer, etName, etMoblie, etAddress and etAddressDetails through b_2.a with a class argument. It looks up the submit button with another b_2.a call that has no class argument, then casts it to Button with b_2.b instead of looking it up a second time. It looks up the location icon the same way. Both clickable views get an anonymous a_2 whose a(View) forwards to target.onViewClicked. The real problem is readability. One overloaded name, a, covers both the typed lookup and the untyped lookup, and the listener's callback is also just a. Only the comment on the submit button says which call casts; nothing in the file says which call requires the view or that the listener debounces.

I map each call to its Butter Knife counterpart by its arguments, not by its name. A b_2.a call with a class argument becomes Utils.findRequiredViewAsType. A b_2.a call without one becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract method is doClick. I keep the single lookup followed by a cast for btnSubmit rather than switching it to findRequiredViewAsType, because the same View has to carry the click listener. The existing comment explains exactly that, so it stays accurate. The description strings, such as "field 'btnSubmit' and method 'onViewClicked'", stay as they are, so any error text for a missing view keeps naming the same field and method.

The other binding classes (LoginFragment, MainActivity, EditAddressActivity and others) need the same rewrite. Any comment that refers to a() as the unbind step should say unbind(). This class's own unbind method probably needs a look too. A test should pin down that each field is bound to the right view, and that clicking btn_submit or iv_location still reaches onViewClicked with that view.